The outpatient provider detail view always shows the hide/unhide button for internal providers that support hiding. Some screens that host this view should not offer hiding. The caller needs a way to suppress the button while everything else stays as it is now.

Right now `OutpatientProviderDetailView` gives the hide button a click listener and hide/unhide text whenever the provider is not an external organization and `canHideProvider()` is true. Nothing about the context that hosts the view is considered. So every caller that shows internal provider details also exposes hiding, even when that action makes no sense there.

I'll add a `showHideButton` value supplied by the caller and put it first in the existing condition. The provider-based checks stay exactly as they are. When the value is false, the branch is skipped, just as it is for external providers or for providers that can't be hidden. I still need to check that the else path hides the button and doesn't leave it visible and inert. The value probably comes in through the constructor or setup method, so every current caller needs updating; existing screens should pass true to keep today's behavior. Tests should confirm that an internal, hideable provider shows the button when the value is true and doesn't when it is false, and that external providers are unaffected.